When I tap create on the chat room screen without any room cover selected, nothing is sent, but the loading indicator stays on screen forever and the page looks stuck. The loading state should clear whenever no request actually goes out.

In the create branch of the click handler, the code walks the coverAdapter data and acts only on covers whose isChecked is set. If isUse is 0 it opens the buy dialog; otherwise it goes on to create. The comment already says that with nothing checked no request is sent. The loading state is probably switched on earlier in this handler. With no checked cover the loop does nothing, so no response ever arrives to turn the loading off, and the spinner stays visible.

I'll keep a local anyChecked flag, set it inside the isChecked branch, and call setLoadingVisible(false) after the loop if it is still false. I'm not adding an early check on the list before the loop, because that would repeat the isChecked scan. The paths with a checked cover keep their current behaviour. A test should pin down three cases. With no cover checked, loading ends hidden and nothing is sent. With an empty data list, the result is the same. With a checked cover, the flag does not hide the loading.